In the dynamic feed, videos do not autoplay in the right row. The fragment assumes adapter position 0 holds no feed item, so it skips the first row and reads each row's data from the previous index. The adapter now maps position i to data item i. As a result, a video in the first row never starts, and other rows look up the wrong item. Any on-screen video should play in its own row, including the one at the top, with its cover hidden while it plays.

Right now findVideoToPlay walks the visible positions from startPos to endPos and skips i == 0. For every other row it reads presenter.getDynamic(i-1). When the next row is completely visible, it reads that row as getDynamic(i+1-1). The visibility path works the same way: it hides the iv_video cover only when playingPosition > 0. All of this assumes position 0 holds no feed item. The adapter no longer has that offset, so every row reads its neighbour's data and the first item can never play. A feed with one video in row 0 shows this directly.

The cleanest fix is to drop the offset wherever it appears rather than add a placeholder row back. The loop should look at every visible position and read getDynamic(i), with getDynamic(i+1) for the next row. The next-row condition stays as it is: that row must be within firstCompletePos..lastCompletePos and not past endPos. The cover check should accept playingPosition >= 0, so that row 0 hides its cover too. I'll use `i >= 0` as the loop guard; it probably still rejects a -1 start when nothing is visible. I'll also rewrite the Javadoc so it no longer mentions the skipped row. Other callers of getDynamic that might still subtract one need a look too.

The test should load a feed whose single item is a video at row 0. After the main looper idles briefly, it should assert that playingPosition is 0, that the video view's URL is that item's file, and that the video is playing.